The font-size dialog in FontsPreviewActivity's withSeekBar is written against unclear short names like b_2.a_2 and single-letter methods. These do not match the public AndroidX dialog API, so the code is hard to read and likely fails to build. It should use the standard AlertDialog builder, keeping the title, seek-bar view and OK button.

Right now withSeekBar builds its dialog through androidx.appcompat.app.b_2.a_2 and calls i, j, g and k on it. I can't tell what these names mean from reading them. From the arguments, though, they plainly set the title "Font Size", set the SeekBar as the content view, add an "OK" button with an empty listener, and show the dialog. The other files in this change move to public names in the same way, for example AppCompatActivity, FileProvider, AdView and AdListener. So the fix is to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton and show. I won't rewrite the seek-bar logic or turn this into a DialogFragment, because the behaviour should stay exactly as it is.

A test should confirm that clicking previewText opens a dialog whose alertTitle reads "Font Size". It should also confirm that the SeekBar sits inside the custom view container, and that moving it to 100 sets the text size to 50.